Two local variables in UserRepository have names that mislead readers. In setUserDefinition, the value checked for success is called `definition`, though it is the response's result data. In the other lookup, the data list is called `user`, though it holds sessions. Rename both so the code reads correctly, with no change in behaviour.

In setUserDefinition, the body's data() is stored in `definition`, and its success() decides whether the whole body is returned as ResultSuccess. The value is the call's result rather than the definition being sent, so `outcome` fits it better. Further down, a function takes the body's data() list when statusCode() is not 204, returns the first entry if the list is non-empty, and otherwise falls through to ResultError. That list is held in a variable named `user`, which suggests a single user object. The data is probably a list of sessions, so I call it `sessions` and keep `.first()`.

These are purely local renames. The conditions, the 204 check, the empty or null handling and the error paths stay the same, and nothing outside these functions refers to the names. Existing tests should pass unchanged. If any are added, they should pin that only the first entry is returned and that a 204 status yields an error.